The list's menu and sort sheet fragments build their own action objects and reach into the view model's internals: toggle-action construction, the crossed-off reset action and the sort-sheet data maker. Give the view model named entry points for these rows so the fragments bind simple handlers, and behaviour stays unchanged.

Right now MyListMenuFragment constructs ToggleCompactModeAction and a ResetCrossedOffAction itself, with that long argument list of a class, a name and a signature string. SortMenuFragment binds onSortChanged directly and reads nonOrderModeSortingBottomSheetViewDataMaker. So each fragment knows how the view model does things rather than asking it. I'll add onChangeViewModeClicked and onResetCrossedOffItemsMenuItemSelected to ListViewModel, each invoking the same action it has today. I'm keeping the odd ResetCrossedOffAction arguments exactly as they are, because their meaning is unclear to me. I'll also add onSortSelected, which forwards to onSortChanged, and an internal sortState getter that exposes the same maker under a name the sheet can use.

The fragments then take plain bound references such as this::onChangeViewModeClicked and this::onSortSelected. The delete-all row switches to this::onDeleteAllMenuItemSelected, and that member still needs a look to confirm it exists and keeps today's clearSelectedLines behaviour. The SheetItem parameter renames and resourceString strings are being changed alongside this work. Tests should check that each new entry point triggers the same effect as before: compact mode flips, crossed-off lines reset, and the chosen sort type reaches onSortChanged.